Throughout the app, two-dimensional String tables are built in a roundabout way: the code fills an int array with the row and column counts, calls reflective array creation, and casts the result back to String[][]. This happens in the resource-update readers (agencies, contacts, events, channels, pages) and in a few other places such as the Facebook feed, the Twitter JSON parsing and the branch-map sorting. It is hard to read, adds unchecked casts and an extra reflection import, and hides the table sizes. The tables should be created plainly, with exactly the same dimensions and contents as today.

The reader methods in ResourceManagement all follow the same pattern. A method declares an int array, usually named schema or schemaFor. Once the JSONArray or the NodeList has been parsed, it sets the first slot to jArray.length() or items.getLength() and the second slot to a fixed column count: 23 for agencies, 11 for contacts, 8 for events, and 7 for channels and pages. It then calls Array.newInstance(String.class, schema) and casts the result to String[][].

Some methods also create a fallback table up front from a literal such as {100, 23} or {100, 7}. That default table is created before the try block runs.

Array.newInstance with an int array of dimensions returns a fully allocated rectangular array. Every row exists and every cell is null. A String[][] array creation expression with both dimensions given does exactly the same thing. So I can replace each reflective call with new String[rows][cols] and behaviour should not change.

This removes several things at once. The cast goes away, the temporary int arrays go away, and the java.lang.reflect.Array import goes away. The sizes now sit right next to the declaration where a reader can see them.

Some nearby code suggests other approaches. I could keep a small helper that takes the dimensions. I could switch to a List of row arrays. I rule both out. A helper would just rename the indirection. A List would change the type that callers receive and would need changes further down. Plain array creation is the smallest change that keeps the exact shape.

I have to be careful that each column count carries over unchanged. The second index must match the value each method wrote into slot one. I also need to check that the temporary int arrays have no other use. In each method, the schema or schemaFor array is only written to and then passed to newInstance. After the rewrite it is dead, so I can delete it along with its assignments.

There are a few edge cases. An empty JSON array or an empty NodeList gives zero rows, and both forms handle that the same way. A negative length would throw NegativeArraySizeException either way, but lengths from these APIs are never negative.

The same pattern shows up in other files, so I will fix them together. Facebook builds facebooklist with 14 columns. JSon.twitter builds a table with 4 columns. MapsActivityFilialen builds tmplist from atmlist.length and a field count of 7. In every place, the reflection import can go once its last use is gone. I should probably also search the rest of the project for any remaining Array.newInstance calls or imports, so none are left behind.

For testing, parsing checks would cover the important points. The twitter method in JSon is a good target. Given a JSON string with n entries, it should return an array with n rows of 4 columns, and the created_at value should land in column 3. Feeding an empty array should produce a zero-length result and no exception.

For the resource readers, the key things to pin down are that the row count matches the input length and each row's width matches the fixed column count. Those readers make network calls, so exercising them probably needs a stubbed stream. Otherwise it comes down to a careful review that each number moved over correctly.